The pending-outbound (待出库) dialog crashes while binding a list row whose delivery distance is null. Such rows should show the "送货距离:" label alone, without "km". A long press that switches multi-select should also stop there and not trigger further click handling.

In the row binding, the code calls `item.getDeliverDistance().length()` directly, and the comment assumes the value is never null. A record with no distance from the server therefore throws a NullPointerException while the list renders, and the dialog goes down. I'll check for null before `length()` and treat null exactly like an empty string, so the label shows with nothing after it. I prefer this to defaulting the field in the bean, because it keeps the fix local and leaves the data's meaning unchanged. The comment needs rewriting so it no longer claims non-null.

Separately, the listener that updates the adapter and calls `changeMuti()` returns false. That is probably a long-click listener, so the event is not consumed and a normal click can fire after the mode toggle. Returning true consumes it. Tests should bind a row with a null distance, one with an empty distance and one with a value, and check that a long press doesn't also run the click action.